The OpenPlatform request interceptor calls OkHttp and Okio through short, unclear method names (`f2`, `g`, `a`, `l`, `c`) that don't match the library's public API. The interceptor should use the standard OkHttp/Okio methods so it builds against the library and its intent is readable, with no change in behaviour.

Today `OpenPlatformInterceptor` does four things through unclear names. It reads the copied request body with `buffer.f2()`. It appends a missing `appKey` with `url.newBuilder().g(...)`. It adds a `traceId` header with `builder.a(...)` when none is present. It sets the body with `builder.l(RequestBody.create(MediaType.c(...), requestParams))`. The sibling interceptors and the Weex adapter are moving to the real API at the same time: `BasicInterceptor` already uses `MediaType.d` for the same JSON type, which suggests these letters don't map consistently. So I rename each call by what it does rather than guess from the letter. That gives `readUtf8`, `addQueryParameter`, `addHeader`, `post` and `MediaType.parse`.

I use `addHeader` rather than `header` because the call only runs when `traceId` is empty, so adding and replacing give the same result. `MediaType.parse` returns null for bad input, but the literal is always "application/json". A test should check four things: the body string is read back, `appKey` is added only when absent, `traceId` is added only when missing, and the outgoing request is a POST with a JSON content type.